Every Robolectric test that needs the app's first screen builds MainActivity and writes its own wait for the Hairstyle grid. These waits differ in what they check: some only want the last cell to show some image. The new drawer tests need the same start too. The app should start in one shared way that waits until each cell shows its own served image.

Right now AppStart builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its waitFor then passes once the grid's child count equals its adapter count and the last cell's ImageView shows something. That check accepts a wrong or leftover image, and it passes at once for an empty grid. MainActivityTest has its own version, which waits for three children and compares each cell with served("hairstyleN.png"). The drawer tests also need a started app and, for each category, a grid showing that category's files. So I am moving the start into AppTestSupport.startApp, built on a waitForGrid(activity, prefix). waitForGrid checks that the child count equals MainActivity.imgrecords.size() and that cell i shows the colour of prefix(i+1).png. This is stricter than either current wait, and the prefix lets one helper serve every category.

To use served inside a lambda, I have it wrap IOException in an UncheckedIOException. AppStart then just calls startApp and drops its waitFor and Robolectric imports. The printing that follows stays as it is. MainActivityTest keeps its progress-dialog checks but waits through waitForGrid. Tests should pin down that each cell matches its own file, not only that something is displayed.